When a non-lookup RMI service is bound to more than one naming registry, shutting the platform down only clears its name from the first registry. Every other registry keeps a stale entry pointing at a dead object. Clients that look the name up afterwards get the leftover binding, and a later restart may collide with it. After termination, the service's name should be gone from every registry it was bound to, just as it already is for a service with a single registry.

In RMIDeployableService, the non-lookup branch of deploy creates the service once and reuses it for every remaining binding. Right now the bookkeeping happens inside the `_deployedService == null` block. That bookkeeping is setting the remote object on the RMIBinding, adding the binding to the ServiceDiscoveryConfiguration, and adding it to `_metadataSource`. So only the binding that triggered instantiation is recorded. The later bindings still rebind or bind the object in their registries, but nothing remembers them. Teardown probably walks those recorded bindings to unbind, so the extra registries are never cleaned up. That last point still needs a look.

The fix is to move the recording after the null check, so it runs for every binding. `hasInstantiatedService` stays tied to the single call that instantiates the service, because that flag means something different. I prefer this to special-casing teardown to scan registries, since the binding records are already the source of truth. Moving the code below the null check also keeps the ServiceException path the same: if the service cannot be instantiated, we never touch the binding. I should confirm that recording the same remote object on several bindings in the discovery configuration doesn't confuse whatever consumes `addRMIBinding`.

The test deploys one service named AuthenticationService with two naming services on separate free ports. The second registry is added through extra metadata. The test asserts both registries list exactly that name after startServices. After terminateServices, each registry list should be empty. The existing test that leaves a name bound when another object holds it still has to pass.